When the route-drawing background task fetches directions, its HTTP client is never released. Each request leaves a connection and its response stream open, so repeated route requests leak resources. Once the response has been parsed, the connection should be closed, whether or not the request succeeded.

Right now doInBackground creates a DefaultHttpClient inside the try block. It posts to the directions URL, gets the response stream, and parses it into a Document with a DocumentBuilder. Any exception is only printed. Nothing ever shuts down the client's connection manager. That means the underlying connection and the response stream stay open until garbage collection reclaims them, and maybe not even then. Every route request leaks a bit more.

The fix is to declare the client before the try so it is in scope in a finally block, then call getConnectionManager().shutdown() there. Shutting down the manager closes the connection and, with it, the response stream, so I don't need a separate close on the stream. I can't close earlier than this, because db.parse reads the stream, so the shutdown has to come after parsing. The finally also covers the failure path. Other call sites that build clients the same way probably need a look. A test should confirm that the document still parses correctly and that a failed request still returns null.